The bookmark replace-confirmation listeners name their two entries oldBookmark and newBookmark. The entries actually passed to replaceBookmark are a parent folder and the bookmark being written into it. Readers come away thinking one bookmark replaces another. The names should say what each entry is, matching the callers and the other dialogs that call replaceBookmark, so the overwrite logic reads correctly.

The listener BookmarkPageView$27 keeps oldBookmark and newBookmark and passes them straight to replaceBookmark with mode 1. On success it shows the add toast, and on a result of 1 it takes another branch. It creates it from confirmMoveBookmark, whose parameters are filterFrom and filterTo. Other callers of replaceBookmark, such as showOverwriteDialog in ActivityBookmarkEx, pass a parent folder entry first and then the file entry. So the first argument is probably the folder and the second the bookmark, not an old/new pair. The current names mislead, and they differ from one call site to the next.

I am only renaming, not restructuring. The fields become folder and bookmark, and the constructor parameters change with them, so the argument order and the call stay the same. For consistency I do the same in $23 and in confirmReplaceBookmark and confirmMoveBookmark. I also clean up nearby misleading names like filePareentEntry and isDelete. Behaviour must not change: the mode stays 1, the toasts stay the same, and $29 still reloads history on dismiss. The existing tests should pass as they are.